The image blur helper never frees the RenderScript context, the allocations or the blur script it creates, and the URL-to-bitmap helper never closes its input stream. Repeated blurs and image downloads therefore leak native resources. Both should clean up after themselves.

Right now the blur method builds a RenderScript context `rs`, the input and output allocations `allIn`/`allOut` and the intrinsic `blurScr`. It copies the result into `outBitmap` and returns, and none of those native objects is ever destroyed. Since `outBitmap` already holds the pixels after `copyTo`, I can destroy all four right there, before the return. I'll destroy the allocations and the script first and the context last, because they belong to it. The URL loader opens `conn.getInputStream()` and decodes it but never closes it. A try-with-resources block around the decode closes the stream whether or not decoding succeeds, and the outer catch still swallows failures and leaves `map` as it was.

The video metadata helpers have the same problem with `MediaMetadataRetriever`, so I'm fixing them together. In each one I'll read the value, release the retriever, and only then parse it. A test should check that repeated blurs still give correct bitmaps and that a failing URL still returns without throwing.